SpriteFrame still calls the old ImageUtil size helpers and the old Navigator region-drawing call. The rest of the codebase has moved to the cached-size and clipped-image drawing APIs. Bring SpriteFrame in line so it builds and draws the same way as TileGrid and TextPanel.

Today the SpriteFrame constructor reads the image's height and width through ImageUtil.getHeight and ImageUtil.getWidth. It sets frameWidth to the width divided by frameCount, and only when an image is present. draw(Navigator) passes rect, image, drawX and drawY to nav.drawRegion. TileGrid and TextPanel now use ImageUtil.getCachedWidth and getCachedHeight, and they draw through drawImageClipped with a null final argument. Board now builds SpriteFrames from getCachedWidth too. SpriteFrame is the one caller left on the old names, so it probably won't compile once those go.

My fix is to swap in the cached-size calls and nav.drawImageClipped, keeping the argument order and the null last parameter. I'm not adding any local caching or wrappers. The guards stay as they are: the null-image check, isActive, and srcX >= 0. The frameCount division stays unguarded, as before.

A test should check two things. First, that frameWidth and frameHeight match the image's cached dimensions, with the width split evenly across frames. Second, that draw hands the clip rect and source offsets to the clipped drawing call unchanged.